The mileage card on the older timesheets screen shows a bare distance, such as "12.5", with no unit. For companies that measure drives in kilometres, users cannot tell whether the figure is kilometres or miles, and they may misread it. The card should follow the distance with the company's unit: "km" when the company uses metric units, "mi" otherwise. For example, a 10‑mile drive at a kilometre company should read "16.1 km". When there is no distance, the card should stay empty rather than show a lone unit.

Today `TimeSheetViewModel`, when it loads team details, calls `getMileageTrackerSettingsEntityUseCase.getFilterOptions()` and reads only `automaticMileageTracking` from the result. It then passes the response's `mileageBox` to `MileageMapper.map`. That mapper produces a `miles` string with no unit. The view model never looks at the company's `useMetricUnits`, so the card can't say which unit it means. The number itself probably already arrives in the company's unit from the backend. What is missing is the label.

I'll give `MileageTrackerSettingsEntity` a computed `mileageDistanceMeasurement` that returns "km" or "mi" from `useMetricUnits`. It has no backing field, so the stored settings format doesn't change. I'll add `MileageMapper.timeSheetMileage`, which calls `map` and then appends the unit to `miles`. I'm choosing this over changing `map` because `map` is probably used by other mileage screens that have their own formatting. Putting the unit inside `map` would risk doubling or misplacing it there. That still needs a look. In the view model I'll switch to `execute()` so I have the full entity, and I'll still pass `automaticMileageTracking` through as before.

There are two edge cases. If `miles` is empty, I return the entity untouched, so a time sheet with no mileage doesn't show " km". The mapping still runs before the success check, so a failed response reaches the mapper with a null box. That should give an empty distance, and then no unit is added.

For the test, I'll register a new user, Kai, and set his company's settings to metric. I'll seed a manual drive of 10.0 dated today, log in, and wait until the local `MileageTrackerSettingsStore` reports `useMetricUnits`. Without that wait, the screen could load with stale imperial settings. Then I'll add a `ReportsHost` and wait for its `TimesheetDetailsFragment` view to contain the text "16.1 km". That checks the unit suffix, and it probably also checks that the distance reaching the screen is in kilometres. The test needs imports for `TimesheetDetailsFragment`, `ManualRouteBody` and `ManualRoutePointBody`.